Some callers still cast the result of Glide.with(...) to the project's generated GlideRequests type before loading avatars. These call sites should load images through the standard Glide request manager instead. That removes the dependency on the generated API and the risk of a bad cast at runtime, while keeping the avatar loading behaviour the same.

In TopSnackBarUtils the avatar is loaded with (Glide.with(activity) as GlideRequests).load(entity.avatar), followed by a CircleCrop transform, a transparent placeholder and into(userImage). The cast only compiles and succeeds while the generated GlideRequests class exists and Glide actually hands back that subtype. Nothing in the chain needs GlideRequests, because apply, placeholder and into are all available on the plain RequestBuilder from RequestManager. So I can drop the cast and the com.elnoro.baselibrary.glide.GlideRequests import, and call Glide.with(activity).load(...) directly.

The same pattern shows up in LeftGiftAnimView, where the local variables become RequestManager. Other files probably have casts like this too, and I need to find them all before the generated API can go away. The loading behaviour, meaning the circle crop, the placeholder and the target view, should stay the same. A quick check that the snackbar avatar still shows up round is enough to confirm it.